Some local variables have vague or misleading names. The value read from UserManager's type is called an id, but it is compared against role values. The user id in the child-details lookup is just called value. I want names that say what they hold, with no change in behaviour.

In the solved-languages view holder, the code reads UserManager.getInstance().type into roleId. It then compares that against RoleType.student.role and RoleType.parent.role to decide whether materialTextViewItemSolvedLanguagesBy is hidden or shown. Nothing about it is an id. It is compared directly with role values, so calling it role matches what it is. I considered turning the if/else into a when, but I want this to be a pure rename. The branches, the comment describing them, and the visibility assignments all keep their current logic.

Elsewhere in the same pass, the JS bridge module looks up ChildBoardStandard details with a variable named value. That is the user id, and the map is keyed by user id. Renaming it to userId makes the CHILD_ID put and the map lookup read correctly. I need to check that every use of the old names within each scope is updated, so the code still compiles. No test should change outcome. Any existing checks on student and parent visibility should still pass as they do now.